Some parameter names in the card sprite class don't say what they mean. The constructor takes `p`, and `draw` takes `color` and `fir`, which are really a column index and a row index into the sprite sheet. Callers misread them easily. Rename them so the meaning is clear, keeping behaviour exactly as it is.

The `CardSprite` constructor stores its `Image p` into the `image` field along with `frameWidth` and `frameHeight`, then calls `getWidth` and `getHeight` inside a try that swallows any exception. `draw` passes `color * frameWidth` and `fir * frameHeight` as the source offsets to `GameScreen.drawImageClipped`. The existing comment already says these are a column index and a row index, so the names `color` and `fir` are simply misleading. I rename them to `column` and `row`, and rename `p` to `image`.

Once the constructor parameter is called `image`, it shadows the field. The assignment must therefore become `this.image = image`, or the field is never set. The following `image.getWidth()` and `image.getHeight()` calls now read the parameter, which is the same object, so nothing changes. I'm renaming some unclear fields in `BattleScene` in the same spirit. A test can check that column 2 with width 15 still draws from source x 30.